The online image preview screen no longer fits the rest of the project. It still points at old names for the Hilt entry point, base activity, app config, HTTP servers, IP lookup, toast and close helpers, and the shared result list in ImageOnlineActivity, so it does not build alongside the updated search screen. It also mishandles the image the user taps. The tapped image is a remote URL, but the screen hands it straight to the local-file cast path as if it were a file on disk.

The wanted outcome is a screen that builds against the current code and opens on the tapped image. That image should be cast to the connected device only after it has been downloaded. A missing image should still show "image not found" and close the screen.

`setupViews` now, under the old name `onInitView`, runs `initData`, `loadUrls`, `setUpViewPager` and the back/load setup in that order. `loadUrls` copies the String entries of `ImageOnlineActivity`'s shared list into `urls`. `setUpBackButtonAndLoad` wires the back icon and looks up `urls.getOrNull(position)`. When there is nothing at that position it toasts `image_not_found` and finishes. Otherwise it calls `startCast(path)`. `startCast` wraps the path in a `File` and resizes it. It serves the file on a random port in 1..10000 and builds a `castUrl` from the local IP. If that throws an `IOException`, it falls back to the fixed-port server on 8080.

The problem is that `path` at this point is one of the search result links, a remote URL, not something on disk. `File(path)` names no real file, so the resize and serve steps operate on nothing useful. The class already has `downloadImageToCache`, which tells me the intended route is download first, then cast the cached file. The page-change handling probably already does that for the selected page. I still need to confirm in `setUpViewPager` that the page callback downloads and casts, and that it fires for the initial item. Otherwise the opened image would never be cast.

So I drop the direct `startCast` call here rather than teaching `startCast` to accept URLs. The local servers only serve files, so a URL has to be downloaded first anyway. Downloading inline in this method would duplicate what the page callback does and risk casting the same image twice. I leave a short comment saying the shown page is cast by the callback once downloaded, because the bare lookup would otherwise look like dead code. The guard itself stays: an index past the end, or an empty list, still toasts and finishes before anything else happens.

The rest is aligning names with the current project, the way `ImageOnlineActivity` already does. The import becomes `dagger.hilt.android.AndroidEntryPoint`. The activity extends the generated `Hilt_PreviewMediaOnlineActivity`, and the shared list is `imageUrls`. The injected config is `CastSessionViewModel`. The servers are `HttpServer` and `FileServer`, with `closeAllConnections` replacing `close` in both `startServer` and `releaseServers`. IP lookup becomes `LocalIpHelper.address`. Device typing becomes `DeviceTypes.typeOf`, and the repository call becomes `castUrl`. The toast uses `showToastRes`. The back action uses the same `DialogUtils` finish call that `ImageOnlineActivity.onBackPressed` uses. Its odd `$default` form is unclear, but keeping the two screens consistent matters more here. I should check each signature against its definition, especially `HttpServer`'s constructor arguments and the `castUrl` parameter order.

On edge cases: `loadUrls` appends only String entries, so non-String items in the shared list would shift indexes relative to `EXTRA_POSITION`. The list is now typed as URLs, so this is probably harmless. Releasing servers must still stop both servers and close their connections, so the ports are not held across recasts. Failed downloads should leave nothing cast rather than casting a broken local path.

A Robolectric test in the style of `ImageOnlineTest` should pin this down. It would seed `imageUrls` with loopback PNG links, connect a recorded device via the existing `recordCasts` helper, and open the preview at a given position. It should assert that exactly one cast arrives, with a local http URL for the downloaded image, not the remote link or a bogus file path. A second case opens with an out-of-range position and checks that the `image_not_found` toast appears and the activity finishes.